When the Bitmovin player fires its ready event, the code that resets the more-settings button and enables play/pause can run before the player controls exist. The controls are inflated off the main thread and get their sub UI from the first UI type. When that happens, the ready-state UI changes are lost. They should be applied reliably once the controls are in place.

Today ReadyListener.onReady does two things in the player callback. It hides the loading indicator, then looks up views such as ivMoreSetting with findViewById to clear isActivated and enable play/pause. The controls are inflated off the main thread and only get their sub UI when the first UI type arrives. If the source becomes ready before that, the lookups run against a view tree that is not ready yet, and the update is dropped. I want onReady to keep only the loading toggle and post the event into a MutableLiveData on PlayerUIView. ReadyListener will also implement Observer<ReadyEvent> and move the view work into onChanged. The setup code that registers the listeners keeps a reference to that ReadyListener as readyStateObserver. PlayerUITypeObserver then attaches it with observeForeverIfNeeded alongside the logo and seek observers, at the point where the controls exist. Because LiveData replays its latest value to a new observer, an event that fires before the controls exist is still delivered once they are attached.

I am not doing a plain post to the view. That would still race the inflation, and routing through the UI-type observer matches how the other states are handled. One catch: the setup code registers new listeners on every call and never removes the old ones. readyStateObserver therefore points at the most recent ReadyListener, and only that one is attached, so earlier instances only toggle loading and post the event. A test should fire ready before the controls are inflated and check that ivMoreSetting's isActivated is cleared and play/pause is enabled once the UI type is applied.